Tapping a recording on a contact's call-recordings screen should play that file. The screen now keeps its recordings in a dedicated store holding each one's number, time, call type and file path. The tap handler must read from that store so playback works.

Today the tap handler reads the number view's tag as an Integer, calls recording.dbHelper.queryByPosition with it, and takes the file path from the column named by dbHelper.dataColumn. It then builds a File and a schemeless Uri from that path. The activity now holds a CallRecordingDatabase in a field called database, and the path lives in its pathColumn. So the old field and column name no longer match what the activity provides. I will point both lookups at recording.database and pathColumn and leave the rest of the handler alone, including the catch that swallows a missing tag. The delete-confirm listener needs the same rename, and any other use of dbHelper on the activity probably does too.

Keeping the same query methods (queryByPosition, queryByPath, deleteByPath) on the new class means each caller only needs the rename. No call site has to be rewritten around a different API. queryByPosition matches its argument against idColumn. A test should check that tapping a row looks up the row whose _id equals the view's tag, reads pathColumn, and opens that exact stored path. It should also check that an untagged view is caught without crashing.